The car control card on the serve screen needs two more controls: a "special" button and a "close windows" button. The layout now carries these views, but the serve fragment's inflater does not look them up or pass them into the car control binding. Screen code therefore cannot reach them through the binding. The inflater should resolve both views and hand them to the binding. A missing view should fail the same way the other car control views do, so that code using the card can wire up the new buttons.

Today the inflater looks up each child of the carControl include by ID through ViewBindings.findChildViewById. When a view is missing it throws a NullPointerException naming the resource. It then builds ServeCarControlBinding from 32 positional arguments, grouped as images, layouts, progress bars and texts. The binding class is changing to hold two more TextView fields, btnSpecial and btnCloseWindows, declared after tvParkingAir. So the constructor call here has to grow to match, or it won't compile against the new signature.

I'll follow the existing pattern exactly. For R.id.btn_special and R.id.btn_close_windows I'll call findChildViewById on carControl, with the same null-check-and-throw message built from getResourceName. Both are typed as TextView because that is what the binding declares. I'll append them after tvParkingAir, which I'm assuming matches where the binding's constructor takes them. The comment above the call warns that same-typed arguments can be swapped without a compile error. These two sit among the text views, so order matters: btnSpecial before btnCloseWindows. I'll confirm that against the binding's constructor, which I still need to read. I'll also update the comment's argument count from 32 to 34. One caveat stays as it is: carControl still has to have a LinearLayout root, or the cast throws ClassCastException.

The layout XML must actually define both IDs under carControl, or the lookup throws at inflation. That needs a check. A test should inflate the fragment and assert that the binding's btnSpecial and btnCloseWindows are the views carrying btn_special and btn_close_windows. Checking by ID catches any swap with each other or with tvParkingAir.